The view binding classes look up views with `R.ViewIds.*` constants instead of the standard Android resource IDs under `R.id`. Those lookups should resolve against the real layout IDs, so that binding works consistently for the verification invoice fragment and the other screens.

Right now `VerifikasiInvoiceBaseFragment_ViewBinding` resolves `mTabLayout` and `mViewPager` through `Utils.findRequiredViewAsType` using `R.ViewIds.sliding_tabs` and `R.ViewIds.viewpager_redeem_anda`. The `ViewIds` nested class is an unusual shape for resource constants. Android's generated resource class exposes view IDs under `R.id`, so referencing `R.ViewIds` probably ties the binding to something that does not line up with the actual layout IDs. I will switch both lookups to `R.id.sliding_tabs` and `R.id.viewpager_redeem_anda`. The field names, target types and error-message strings stay exactly as they are.

The same pattern appears in many sibling bindings: OrderBaseFragment, RedeemNewPageFragment, the PCC month activities, SAT2023Activity and ProgramDetailEshopActivity. I'm changing those together rather than adding an alias, so that no reference to `R.ViewIds` remains. I still need to search the project for any remaining uses. A test should inflate the fragment's layout and check that binding finds a TabLayout and ViewPager without throwing.